The station page's steps depend on two shared building blocks, and neither has a test confirming it behaves as expected. First, when a confirmation dialog is open and a second one opens over it, such as a log-in prompt over a delete prompt, tapping the first dialog's button must still run that dialog's own action, not the newer one's. Second, a request the server answers with 204 No Content must count as a success and be sent exactly once, not be treated as an error or repeated. Either slip would make a deletion or similar step misfire.

The station page tests cover each visible step, such as deleting one's own picture with the confirm button. Every step rests on two shared pieces: the `showDialog` helper, which puts a `BaseDialog` into a fragment manager, and `NetworkRequest.apiRequestWrapperV2`, which runs a call and wraps the outcome in a `ResultWrapperV2`. Neither piece has a test of its own, so a fault in either one only surfaces as a confusing failure in some page test.

For dialogs, my worry is that the helper probably uses one fixed tag, "dialog", and that the actions are held somewhere shared rather than by each dialog instance. If so, opening a second dialog would replace the callback the first one runs. This happens in real use: an expired-session prompt can pop up over a delete confirmation. For requests, a 204 reply has a null body. A wrapper that treats a missing body as failure would report an error for a delete that actually worked. If the `3` it takes is a retry count, which is likely, it could also send the call again. Exactly how both pieces handle these cases still needs a look, and any fix belongs in them, not in the page tests.

I want to test the pieces directly rather than through a full station page flow. For the dialog, a bare `AppCompatActivity` from Robolectric is enough. I show a "Delete?" dialog, look up the fragment under the "dialog" tag, then show a "Log in?" dialog. I click `btn_card_dialog_default_positive` on the first dialog's view and check that the recorded action is "delete". I idle briefly after each `showDialog` call so the fragment transactions complete. For the request, I use an anonymous `NetworkRequest` subclass and a lambda that counts calls and returns `Response.success<ResponseBody>(204, null)`. I run it inside `AppRun.await` because the wrapper probably suspends.

Each test pins down one promise. The first dialog keeps its own action after another opens over it. A no-content reply gives `ResultWrapperV2.Success` and the call is sent exactly once. I keep the second check so that a fix which makes the result succeed but still repeats the request does not pass.